Tapping an http or https link in a song's text opens it in the external browser, but the song view then also navigates to that page, so the lyrics disappear. Separately, when a font-size change rounds to the current size, the reported size no longer matches the size actually applied.

In the URL-loading override, the http/https branch calls AbstractActivity.openUrlInBrowser and then returns false. False tells the WebView that the app did not handle the URL, so the view loads the page too and the song text is replaced. Returning true marks the link as handled, so only the browser opens it. The final else branch keeps returning false, and the other schemes keep their own handling. A test should tap an external link and check that the browser intent fires while the loaded content stays the song.

In the font-size setter, when defaultSize equals fontSizeSP.roundToInt(), nothing is applied or stored, yet the function returns the requested sizeSP. The comment's own example shows the problem: a request of 12.4 while at 12.2 returns 12.4, but the view stays at 12.2. A caller that trusts the return value, for example when persisting the size or during pinch zoom, probably drifts away from the real size. Returning this.fontSizeSP makes the result match what is in effect, and the comment needs the same correction. A test should pin down that case: the return value is 12.2 and fontSizeSP is unchanged.